When a TabCard's builder is created, its tab_id can come out null. That happens when the message itself has no tab_id, or when null is passed to the tab_id setter. Code that reads or rebuilds from the builder then sees a missing id. The builder should always hold the default tab id in place of null, so the id is never absent.

Right now newBuilder copies tab_id straight from the message into the builder, and Builder.tab_id(Long) stores whatever it is given. A message with an unset tab_id, or a caller passing null, therefore leaves the builder's tab_id null. Anything downstream that unboxes it or expects a real id probably breaks. The class already has DEFAULT_TAB_ID, so I want null replaced with that constant at both places where the builder's field is assigned.

I could instead patch the getter side or handle null only when building. But newBuilder and the setter are the only assignments to the field that I know of, so normalizing there keeps the rule in one spot. cards and the unknown fields stay copied as they are. A test should check two things: newBuilder on a message with a null tab_id yields DEFAULT_TAB_ID, and tab_id(null) on a fresh builder does the same. Non-null ids must pass through unchanged.